The InternationalizationFrame dialog has casts that do nothing. The language and transformation combo box selections cast getElement() to String, but UIModelElement<String> already returns a String. The colour blend helper casts ints to float before multiplying by a float. These casts add noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In InternationalizationFrame, the language listener reads the selected item from languageField. It casts that item to UIModelElement<String> and then casts getElement() to String before assigning it to currentLanguage. The code that builds the key with its optional transformation does the same thing for transformationField. Because the element type is already String, the outer String cast is redundant. In blend(a, b, f), a and b are ints, and multiplying an int by a float already promotes the int to float. So writing (float)a and (float)b changes nothing. The outer (int) cast has to stay, because that one really narrows the result. The cast to UIModelElement<String> also has to stay, since getSelectedItem() returns Object.

This is part of a wider cleanup of redundant casts, the same as dropping the Session, StandardPool, OmeaObjectId and Function casts elsewhere. I could suppress the warnings instead, but that keeps the noise. Dropping the casts does not change the compiled behaviour. The checks worth keeping are simple: selecting a language still updates the translation table, and the blended colours come out the same.